The layout binding classes do not line up with the data binding base class they extend. Their lifecycle methods have short, unclear names, and required overrides are missing. So they probably fail to build, or are never called by the framework. They need to work as proper bindings again.

The binding in this file tags the root view and then calls i() to mark itself dirty. i() sets mDirtyFlags to 1 under the lock and then calls n(). c() clears the flags, and g() reports whether any are set. The methods carry @Override, but names like c, g, i and n are unclear, and they probably match nothing the base binding class declares. It expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. So either the @Override annotations fail to compile, or the framework never reaches these methods. There are also no setVariable or onFieldChange overrides, and I expect the base class requires both.

I'll rename the methods to the base-class names and keep the locking exactly as it is. The constructor will call invalidateAll, which will call requestRebind. I'll add onFieldChange returning false, because the class observes no fields. I'll also add setVariable. As written it returns true for any id and stores nothing, so I still need to confirm this layout declares no variables. The comments that still mention c() and n() need updating too. The other binding classes have the same problem and need the same fix. A test should check three things. A newly built binding reports pending bindings. executeBindings clears them. invalidateAll sets them again.